The squad list's child-click handler uses misleading local names. The object fetched from the adapter is called `stand` and its cast is `oStand`, although it is any child row and, once cast, a player. Rename them so the code reads clearly, with no change in behaviour.

In `onChildClick`, the code fetches the adapter child for the group and child position and stores it in a variable named `stand`. It then checks `instanceof Standing` and casts it into `oStand` before calling `openPlayer` on the `SquadActivity` host with the rank, group id and team id. The name `stand` is wrong before the check, because the value can be any child row. The comment already says that non-Standing rows fall through and return false. `oStand` is an unclear prefix for what is really the player being opened. I'll rename them `child` and `player`. This matches the other renames going in now, such as `n` to `goalNumber` and `gameAge` to `minute`, and the removal of redundant aliases like `po`.

This is a pure rename. The null and instanceof checks, the activity check, the `openPlayer` arguments and the return values all stay exactly as they are. The names `player` and `child` don't clash with any other local in this method. No test needs to change, but an existing click test should still see `openPlayer` called for Standing rows and no call for other rows.